The autopilot config code logs through a generic, oddly named logger, Logger4, that tells you nothing about where messages come from. We want every logging call in this module, the topic preload broadcast included, to go through the autopilot-specific static logger, so that output is consistent and easy to attribute.

In TopicPreloadTask, after the config-fetch-finished intent is built and sent through DeviceUtils.sendBroadcastSafely, the code logs success at info level and any caught exception at debug level through Logger4. The same pattern shows up in ConfigDownloadCallback, and Logger4 calls also appear in PilotDownloadTask and PilotConfigManager, so this is a module-wide swap of the logging target, not a local fix. I keep the message text, the levels and the surrounding try/catch exactly as they are. Only the receiver class changes, so broadcast behaviour stays the same and existing log filters on these strings still match.

I want a straight replacement, not a wrapper that forwards to Logger4, so no call sites are left on the old logger. AutopilotStaticLogger has to offer the same info, d, error (including the overload that takes a Context) and verbose methods. Any imports need checking. A test only needs to confirm that the broadcast still goes out with EXTRA_UPDATE_TOPICS holding the single topicId and EXTRA_RESULT set to true.